In the ask-detail presenter, the success callbacks for loading an ask's detail and its replies name their parameter `shopOrderListBeanResult`. The name looks copied from order-list code and misleads readers about what data arrives. The callbacks should use names that match the ask detail and replies payloads, with no change in behaviour.

The presenter makes two requests through `Request` with `RequestCallback`. `getAskDetail(askId)` delivers an `AskDetailBean`, and `getAskReplies(askId, page, 15)` delivers a `Result<List<AskReplyBean>>`. Both `onSuccess` methods call the parameter `shopOrderListBeanResult`. That name has nothing to do with asks and suggests order-list data, which is confusing when the argument goes to `showAskDetail` or `showReplies`. This is a naming problem only. The calls to the view and the `hideProgress` calls are correct.

I'll rename the first parameter to `askDetailBean` and the second to `result`. In the second callback I'll keep `.getData()` so the list still reaches `showReplies` unchanged. These are local parameter names, so nothing outside these methods depends on them and no other file needs changing. I'll leave the failure callbacks and the request setup alone. Behaviour is identical, so no new test is needed. Any existing tests should only confirm that both views still get the same data.